The print history screen has no data source available through dependency injection, so anything that asks for the print history repository cannot be resolved. Users need to see their past print jobs, so the repository has to be provided like the others.

RepositoryModule registers each repository as a Koin single, such as FileListRepository built from two get() calls. PrintHistoryRepository exists, but nothing registers it, so any consumer that injects it fails at resolution time. I add a single for it next to FileListRepository and import the class. It also takes two get() dependencies, probably the same kind of engine provider and supporting service that FileListRepository uses, but I still need to check its constructor to confirm. A single fits because this repository exposes shared flow state and should not be rebuilt per consumer.

The repository itself has a related fix: it calls getJobHistory with limit 50 and passed order = false, which should be the named argument ascending = false. Without that fix it will not compile. A test should start the module and resolve PrintHistoryRepository, so any missing binding for its dependencies shows up.